The type returned by the repository provider factories is called `RepositoryContext3`. The name is opaque and the numeric suffix says nothing. It should carry a name that describes what it is: a per-repository session that callers open, use and close. Every caller should refer to it consistently, so the code reads clearly and new contributors aren't confused.

In UndoCommitTask, the factory's createProvider returns a RepositoryContext3. A comment says this provider is closed on every path, and undoLastCommit takes it to build a RepositoryHandler and read the GitRepository status. The object behaves like a short-lived session: it is opened per target, used, and then closed. The "3" suffix hides that. Renaming the class to RepositorySession states its role directly. I'm doing a plain rename rather than adding an alias or subclass, because keeping two names around would only spread the confusion.

This is purely a type rename, so the behavior in this file stays the same. The local variable and the parameter keep the name repoContext. The rename has to reach everything that mentions the type. That includes the RepositoryFactory and ProviderFactory2 interfaces, the NorteRexContext implementation and its constructor call, the CompareTask hierarchy with its static fetch helpers, and the other tasks and runnables that call createProvider. A clean compile is the real check. Existing tests only need their type references updated.